The network interface scan that sets up JmDNS instances is hard to read. It uses a flag named `hasInterface`, but the flag really means "no address has been taken yet", which is the opposite of what the name suggests. The anonymous JmDNS logger adapter also names its method parameters `TAG`, which shadows the class's own `TAG` constant and makes it unclear which tag ends up in the log. I want both cleaned up so the code says what it does. Behaviour must stay exactly the same.

At present, initJmDNS walks every network interface and every non-loopback address. For each IPv4 address it creates a JmDNS instance if the interface name or display name contains "ap", "wlan" or "eth", or if the boolean `hasInterface` is still true. That flag starts as true and is set to false right after the first instance is created and added to mJmDNSIntfs. The comment above it already spells out the rule: the first IPv4 address is taken from any interface, and later ones only from ap, wlan or eth interfaces. So the flag means "this is the first address we take", while the name `hasInterface` reads as if an interface has already been found. Someone skimming the condition could easily misread the logic. I'll rename it to `isFirstAddress`. The starting value, where it is cleared and how it is used all stay the same, so the selection behaviour does not change.

In initJmdnsLogger, the anonymous JmDNSLogger overrides verbose, debug, info, warn and error, and each one takes a parameter named `TAG`. Inside those methods that parameter hides the enclosing class's `TAG` field, which the class uses in calls like Logger.i(TAG, "initJmDNS [Hit] ..."). Today the calls pass the parameter through, which is correct, because JmDNS supplies its own tag. But the shadowing makes it easy to assume the helper's tag is used, or to break it later by accident. I'll rename the parameter to `tag` in all seven methods and pass `tag` on to Logger.

Renaming the parameters rather than qualifying the outer field keeps the forwarding obvious and follows normal Java naming for locals. The two error overloads have no @Override annotation. They may not override anything on JmDNSLogger. That probably deserves a separate look, but I won't change annotations here, so the behaviour stays identical. The warn overload that takes a Throwable still logs only message plus ":" plus e.getMessage(), and its comment stays as it is.

Nothing else has to change, since both renames are local to this file and the anonymous class. Tests should confirm that each adapter method forwards the tag JmDNS supplies, not the helper's constant, so a later edit can't switch them. They should also confirm that interface selection is unchanged: exactly one instance for a first IPv4 address on an interface whose name or display name matches none of the three substrings, and instances for later addresses only when one of them matches.